The vehicle tracking common module imports VehicleNodeTracking and shared DTOs such as NewEtaDTO from several inconsistent locations. These include the mysql model subpackage, the shared tracking common model, and the old common dto package. It should refer to one canonical location for each type, so the module compiles against the reorganised packages and no duplicate copies drift apart.

Right now this ETA-related service implementation imports NewEtaDTO from com.dortavik.prime.tracking.common.dto.eta and VehicleNodeTracking from the vehicle common model.mysql subpackage. Other classes that work with the same trips and nodes reach for a VehicleNodeTracking under common.model.vehicletracking instead. That split causes type mismatches when objects pass between services, repositories and DTOs. The eta and vehicle DTOs, IPrimeNode and AbstractEntity now live under the pilot common packages. VehicleNodeTracking is being consolidated at vehicle.common.model, directly rather than under mysql, next to NonTrip.

So in this file I only repoint the two imports. LineHaulTrip, VehicleInfo, JourneyType and EtaType keep their current packages. The same switch has to happen in every service interface, event handler, util, repository, DTO and mysql entity that mentions these types. The mysql entities now need an explicit import for VehicleNodeTracking because it no longer shares their package. There is no behaviour change to test. A full module compile, plus the existing ETA service tests, should confirm that nothing still references the old packages.